The hand-written binding classes in the mine module look up their variable ids in com.priderex.mine.PropertyIds, not in the module's standard data-binding id class. They should use the standard ids instead, so that setVariable and property-change notifications match the ids the layouts and callers expect.

Right now RechargeCardItemBinding2 compares the incoming variableId against com.priderex.mine.PropertyIds.rechargeCard in setVariable. setRechargeCard calls notifyPropertyChanged with that same constant. The other bindings in the module do the same thing with PropertyIds.item, label, entity, balance, moneyWithdraw and invoiceNo. The data-binding framework and the generated layout code work with com.priderex.mine.BR ids. If the PropertyIds values differ from BR, then setVariable returns false for a valid id, and observers get the wrong property id. I am not adding a mapping between the two sets. I point every lookup straight at BR, because that is the single source the compiler generates.

The change is mechanical, so it has to be made across every binding at once. Where a class imports PropertyIds, I swap the import for BR. Any comment that names PropertyIds.balance needs the same update. Nothing else in setVariable changes: the casts and the false return for unknown ids stay as they are. After that I still need to check whether PropertyIds is referenced anywhere else, and whether it can go. A test should pin down that setVariable(BR.rechargeCard, entity) returns true and stores the entity. It should also confirm that an unrelated id returns false.